Space creation looks up a plan's configuration and then builds its transaction details from the bare plan number. Plan metadata now comes in two forms, the pricing module's and the creator's own. The transaction details should come from the plan configuration already resolved here, so both paths agree on one plan.

In this part of UpdatePlanImpl, I already fetch `planObj` with `Config.getPlanDetails(planNo)` and use it just below for the trial/bundle check. But I build `planDetails` by handing only `planNo` to `AccountProfile.getZCTransObjFromJSON`, which probably resolves the plan again on its own. Now that `ZCTransObject` separates the creator `PlanConfig` from the pricing module's `PlanConfig` (the expiry date comes from the pricing one), a second lookup by number risks reading a different config type than the one this method branches on. Passing `planObj` straight through avoids that and skips a redundant lookup.

`getZCTransObjFromJSON` in AccountProfile needs a signature that takes the plan config. I should check every other caller. The method has to cope with a null `planObj`, because the code here still guards `planObj != null` afterwards. It probably still needs the plan number, which it can take from the config. A test should create a space on a plan that has an expiry time and confirm that `getNextTransactionDate` matches that config's expiry. A second test should cover a plan number with no config and confirm it does not fail.